The shared two-button dialog class `CommonDialog2` carries a vague, numbered name that says nothing about what it is or how it relates to other dialogs. It should be renamed to `HwCommonDialog`, and every caller should move to the new name. Its layout options, its button handling and the behaviour of each screen that uses it must stay exactly as they are.

Right now `LocalSDRecordManageActivity` holds a `CommonDialog2` field called `formatDialog`. Before building a new one it dismisses any dialog still showing. It then creates the dialog through `create(this)`, sets the title to `setting_record_sd_format_detail` and attaches `LocalSdFormatConfirmListener`. The rename touches the class itself, its `ButtonListener` interface and its `DialogButton` type. That means every listener implementing `onButtonClick` has to change its signature. This covers `LocalSdFormatConfirmListener`, `LocalRecordFormatSdListener`, `DismissOkCallback` and `OverlayPermissionDialogListener`, and it also covers `LocalRecordManageActivity`, which follows the same dismiss-then-create pattern.

I'll do a plain rename, not a subclass or a deprecated alias. An alias would leave two names for the same dialog. In this activity only the import, the `create` call and the field type change, and nothing else in the class moves. Other callers I can't see probably reference the old name too, so I need to search the whole project for `CommonDialog2` before I'm done. The build compiling is the main check. A test should confirm that the OK button still posts "formatSdCard" and requests the format, and that any other button only dismisses the dialog.